In the play selection list, when a city is selected and a premise has a missing or unparsable latitude or longitude, the distance cell is left untouched. Since rows are recycled, it can show another premise's distance. Such rows should show no distance instead.

The distance cell in this adapter is filled in one of two ways. If no city is chosen on `playOption`, it shows `premise.getDistance()` plus "km". Otherwise it builds `LatLng` points from the premise's coordinates, using `Objects.requireNonNull` and `Double.parseDouble`, and formats `DistanceUtil.getDistance` with `building_list_distance_format`. Any exception is swallowed by an empty catch. The comment already admits the text is not set in that case. Because the holder is reused, the view probably keeps whatever the previous row bound, which is wrong data for this premise.

The smallest fix is to set `R.id.distance` to an empty string inside the catch, and to reword the comment so it says the text is cleared. I could check for null or blank coordinates before parsing instead, but the catch also covers parse failures and anything else thrown while the target is built, so clearing there handles every failure path in one place. A test should bind a row that has a valid distance, then rebind the same holder with a premise whose latitude is null or not a number. The distance text should be empty. The no-city branch should still show the "km" value.